Several screens size their views with calls that read as `getThemeColor(n)`, yet the values go into heights, margins, padding and corner radii. In the group profile screen, this is `dp2px` imported under that alias. Anyone reading the code assumes a colour lookup and misreads the layout logic. Callers should plainly say they convert dp to pixels. Tag chips, chat setting rows, dialogs and list spacing must keep the same sizes.

In the group profile fragment, the tag row builds each chip from a shared `LinearLayout.LayoutParams`. Its height is `getThemeColor(18)` and its right margin is `getThemeColor(6)`. Each chip has horizontal padding of `getThemeColor(8)` and a `GradientDrawable` corner radius of `getThemeColor(10)`. Here `getThemeColor` is only a local alias for `app.ui.util.dp2px`, so the numbers work out, but the name says the opposite of what the code does. It also clashes with a real-looking `app.ui.util.getThemeColor` that other files import. I drop the alias, import `dp2px` under its own name, and call it directly at each of those sites. The removeAllViews call, the empty-desc skip, and the colour parsing through `parseColorOrDefault` and `getColor` stay as they are.

The same confusion shows up in ChatSettingFragment, ChatGuideDialog, PoolFragment and VoiceRoomOpenActivity. There, `getThemeColor(n)` feeds layout params, margins, a header height and item decoration spacing, so I switch those callers to `dp2px` as well. One thing I can't assume is that `app.ui.util.getThemeColor` returns exactly what `dp2px` does. I need to check its body before treating those files as a pure rename. I also need to check whether anything still relies on it afterwards, and whether VoiceRoomOpenActivity's imports need the same update.

I keep the helper and only fix the call sites. Renaming `getThemeColor` itself in the util package would ripple into any place that really does use it for colours. A test should pin rendered sizes. The group tag chip should be 18dp tall with 6dp trailing margin, 8dp side padding and a 10dp corner radius. Chat setting footer rows should be 60dp tall with 20dp side margins. Pool and room-type lists should keep 10dp spacing.